Carrying a body no longer slows the carrier down, but the code that drops a carried body and the practice reset still try to remove a "carry" movement-speed modifier from the player. That leftover cleanup is misleading about how carrying works. Remove it so dropping and resetting only do what is actually needed.

When a carried body is released in `Sessions`, the code clears `b.carrier` and `s.carriedBody`. It then looks up the player's movement-speed attribute through `method_5996` and removes the modifier stored under the `SPEED` id (`laststopfiles:carry`). The practice reset in `Practice` does the same removal with an inline id, next to clearing effects and poison ticks. If nothing applies that modifier anymore, both calls do nothing. They only suggest a slowdown that does not exist. So I delete both removal blocks, the `SPEED` constant, and the `class_1324` and `class_5134` imports in both files, which have no other use there. I am not keeping a shared helper, because there is nothing left to share.

I still need to search the project for anything that adds a modifier under `laststopfiles:carry`. I also need to check whether such a modifier could have been saved in existing player data, since nothing would strip a stale one afterwards. A test should confirm that picking up and dropping a body leaves the player's movement speed unchanged, and that the practice reset still clears the listed effects and the poison ticks.